The recorder keeps the sampled audio levels in a buffer named `markBuilder`, even though it holds waveform data and ends up in `RecordEntity.setWaveData`. The real user marks live separately under the "mark_information" preference and go to `setMarkInfo`. That shared "mark" wording makes the save and reset code easy to misread. The buffer should be named for what it holds, and the odd self-reassignment on append should go, with no change in behavior.

Today `RecorderManager` keeps one `StringBuilder` called `markBuilder`. Two progress paths append to it: "idx,level;" entries, where idx is `sampleClock / 100L`, added whenever `currentLevel` is above `minLevel`. The reset path clears it with `setLength(0)` and also blanks the "mark_information" preference. The save path passes its contents to `setWaveData` and passes the preference string to `setMarkInfo`. So "mark" names two separate things, and anyone reading the save code could assume the builder feeds the mark info.

I am renaming the field to `waveBuilder` so it matches the setter it feeds. I am also dropping the `markBuilder = markBuilder.append(...)` pattern. `append` returns the same instance, so the reassignment does nothing and only suggests a new object might come back. I considered leaving the name and adding a comment instead, but the name is what readers see at each use, so renaming is the clearer fix. The Chinese comment "做标记" ("make a mark") above the first append is also misleading now; I may reword it, though that is optional.

Nothing else in this file should need to change beyond the four uses. The field is private, so other classes cannot reference it directly, but I still want a quick project-wide search in case reflection or tooling names it. Behavior is identical: the same appends, the same reset, the same data saved. A test should record with levels above and below `minLevel`, save, and check that the entity's wave data holds only the above-threshold "idx,level;" entries. It should also check that mark info comes from the preference, and that a reset leaves both empty for the next recording.